The product list screen can crash when the server responds without a product list, or with no body at all. When a request fails outright, the progress spinner stays on screen and, while paging, no further pages ever load. Both cases should be handled cleanly, with the list staying usable and scrolling retrying the failed page.

Both response handlers check `list?.error != 1 && list?.products?.size != 0`. If `products` is null, or the body itself is null, the safe call yields null. Null is not equal to 0, so the check passes. Then `list!!.products!!` throws. I want a null `products` to fall into the existing error branch instead. The simplest fix is to add an explicit `list?.products != null` check to both conditions. That also covers a null body, because `list?.products` is then null. The empty-list behaviour stays as it is.

In `onFailure`, only `AlertHelper.dismissIfShowing()` runs. The progress bar never hides, and a page fetch leaves `loading` stuck at true. I'll hide `progressBar` there. When `loading` is set, I'll clear it and decrement `pageNumber`, which the scroll logic probably increments before requesting, so the next scroll re-requests the same page. A test should feed a null-products response and expect the error text with no crash. It should also simulate a paging failure and check that the spinner hides and the page number is restored.